The delayed-action helpers in the message screen fragment have names that say nothing: checksmsg1, checksmsg2, checksmsg3 and chooseSipUri1. Anyone reading a call site has to jump to the body to learn that one hides the floating date label, one clears the "still typing" flag, one reloads messages after loading more, and one opens the contact picker for sharing or forwarding. Please give these methods names that describe what they do, so the code reads clearly where they are called. Behaviour must not change, and the adapter that calls the static date-label helper must keep working.

Right now the fragment has three CountDownTimer-based helpers and a second picker launcher, all with opaque numbered names. checksmsg1 is public static. It records messageListView's first visible position on each tick and hides mFab after 6 seconds. checksmsg2 runs an 8-second timer that resets the typing flag; the typing handler calls it right after sending the TYPING marker. checksmsg3 waits 3 seconds, reloads the messages, and swaps the progress row back for the load-more row. It is called after Checklimit(3) in two parsing paths, one of them inside a finally block. chooseSipUri1 starts SipChatUserNew, and chooseSipUri sends control there when share text, share URIs, or a forward target are present.

The problem is only readability, so I'm doing a plain rename: hideDateLabelLater, clearTypingFlagLater, reloadMessagesLater, and openShareTargetPicker. The "Later" suffix shows that each call only schedules work on a timer instead of doing it right away. I could fold chooseSipUri1 back into chooseSipUri, but keeping the two picker paths as separate methods keeps the branch easy to read. I am not touching the timer lengths, the modifiers, or the bodies. The existing Javadoc already describes each timer helper correctly, so it stays.

Because checksmsg1 is public static, code outside the fragment may call it. MessageAdapter does, setting mFab's text and then calling MessageFragment.checksmsg1(), so that call must be renamed in the same step. I still need to search the project for any other references to the old names, including reflection or XML onClick strings, before I consider the rename done. The two checksmsg3 call sites in the parsing paths also need updating. The finally-block call should still run once whether or not parsing failed.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A quick manual pass should confirm three things. The date label disappears after scrolling stops, the typing indicator clears after the delay, and load-more reloads and restores the button. Sharing or forwarding should still open the new contact picker, and the normal path should still open SipChatUser.